When this sub-action reads users and groups from a config file, those entries are merged into the entities defined inline, and the merge sticks to the action object. If the same action runs again, the file's entries are added a second time, so users and groups pile up as duplicates with every run. Each run should apply exactly the inline entities plus what the file holds at that moment. Separately, the simulate-LDAP-update-only setting is missing from the action's reported parameters, unlike the other retry and delay options. It should appear there when it is set.

Right now `run` resolves the config file, parses it, and calls `AddUsersGroupsToEnvAction.readConfig(oJSONEntities, this.entities, this.manageCPUsersEntities)`. The comment says the file's entities are appended to the ones from the sub-action JSON, and the append targets the instance fields directly. After that, `hasEntities(this.entities)`, the copy into `entitiesMod`, and the final `ManageCloudPakUsersBase.run(..., this.manageCPUsersEntities, null)` all read those same fields. So the action object keeps the file's contents after the run ends. A second `run` on the same instance, such as a retry or a reused action, appends the file again and sends duplicate users, groups and role assignments downstream. It also can't pick up a change to the file cleanly, because the old entries are still in the list.

I'll keep the fields as the parsed, inline-only state and work on per-run copies. At the top of the main block, after the deployment-type check, I build `runEntities` and `runManageCPUsersEntities` as new `ArrayList`s from the two fields. Then `readConfig`, the `hasEntities` check, the `entitiesMod.addAll` and the `ManageCloudPakUsersBase.run` call all use the copies. I could instead clear and rebuild the fields at the start of each run, but that would lose the inline entities, which only come from the sub-action JSON. Remembering which entries came from the file and removing them afterwards is more fragile, and it breaks if an exception leaves the list half-updated. A shallow copy is enough, because `readConfig` only appends to the list and the entity objects themselves are shared, as they were before. The copies must be made before the config-file branch, so that the no-file path still gets the inline entities.

One edge case is a null list. `new ArrayList<>(null)` throws, whereas the old code passed the field through as it was. I'll check that both fields are always initialised, probably in the constructor or parser. If one can be null, I'll guard the copy so it yields an empty list, which lets the `hasEntities` skip path still work as before.

The second part is the parameter map. It already reports `sleepInSecBetweenOCPExecutionAttempts` and `delayInSecondsAfterRestart` when they are non-null, but not the simulation flag. I'll add `simulateLDAPUpdateOnly` as `String.valueOf(...)` when the field is non-null. I'll use the correctly spelled key, because the field name `simulateLDAPUptateOnly` is misspelled and that spelling shouldn't leak into the output. I should confirm that this key matches the name used in OPTIONALCONFIGPARAMS, since the comment there says the defaults must agree, which includes "no simulation".

For tests, I'll run the same action instance twice with a config file that defines one user. Both runs should pass exactly the inline entities plus that one user to the LDAP update and to `ManageCloudPakUsersBase.run`, and after the runs the instance fields should still hold only the inline entities. A second test should cover an action with no inline entities and only a file, so the skip check is evaluated on the merged copy and the action still runs. A third should check that the map contains `simulateLDAPUpdateOnly` only when the flag is set.